The long-press type label for the spy-tap gesture (type 8388608) should come from the app's own string resources, the same ones the new spy tap detail row uses. It should not come from a separate spy-module resource class. The title then resolves from one place and the label stays consistent with the rest of the app.

Today DeviceStateConsumer imports com.oplus.melody.spy.R$string and uses R$string.melody_spy_tap_title when getLongPressTypeString handles type 8388608. The other branches, such as the one for 8192, look up resources by raw numeric id. Other code that now shows this title, such as the SpyTapItem row, reads it through com.oplus.melody.R. That leaves this one lookup tied to a separate spy resource class, and the tap title would be referenced from two places.

The fix is small. I swap the import to com.oplus.melody.R and read R.string.melody_spy_tap_title. I leave the numeric-id branches alone because converting them is a separate cleanup. The lookup already sits inside a try/catch on Throwable that logs through LogUtil2, so a missing resource would be logged, not crash the call. I still need to check that melody_spy_tap_title is declared in the app's resources and that nothing else imports the spy R$string. A test should pin that type 8388608 returns the spy tap title text.